The generated message classes, including PlayerProfile3 and its siblings, do not build. Each declares toBuilder, newBuilderForType and getDefaultInstanceForType twice: once returning the generic protobuf type, and once with the concrete type. Even if they compiled, the generic versions only call themselves. Separately built builders also cannot reach the message constructors. PlayerProfile3's serialization calls a method on its message-type enum whose name is unclear. The classes should compile and serialize the enum field by its protobuf number.

Today each message class has three overrides, for example `Message.Builder toBuilder()`, whose body just calls the same method again. In PlayerProfile3 there is also a `ChestOpenPacketBuilder toBuilder()`. Java does not allow two no-argument methods with the same name that differ only in return type, so the class fails to compile. If it did compile, those bodies would recurse until the stack overflows. Where a typed version exists, such as toBuilder here or newBuilderForType in CancelListener, it already satisfies the interface through a covariant return type. So I delete the self-calling overrides instead of trying to repair them. Classes that probably lack a typed getDefaultInstanceForType still need a check that one is present.

The constructor that takes a builder is private. The builder classes, such as ChestOpenPacketBuilder, UnitSlotBuilder and SettingsBuilder, are their own types and call it from build(). I make the constructor package-private, not public. The builders are probably in the same package, so this lets them reach it without opening construction to everyone else. The comment "Use X.newBuilder() to construct" still holds.

In writeTo and getSerializedSize, PlayerProfile3 calls messageType.a() to get the enum value. It is unclear what a() returns. The protobuf enum contract is getNumber(), so both places use that, and the size and the bytes written stay consistent. I still need to confirm that the enum type implements getNumber. A test should build a PlayerProfile3 with messageType and a few entries set, then check two things. First, getSerializedSize() should equal the length of toByteArray(). Second, parsing those bytes should give back the same enum value. It should also call toBuilder() and newBuilderForType() through the Message interface and check that they return without a stack overflow.